The contract picker, shown when an account has several contracts, is moving its entries from Material buttons to plain clickable surfaces. Each entry should still read "Договор <номер>" on the left with the contract's balance at the far end of the same line. It should have its own inner padding and the two texts should be vertically aligned. Today the entry's content relies on the button to lay it out in a row. Once the button is gone, the texts would no longer sit side by side. Tapping an entry should still select that contract.

Right now AuthItemLambda is a three-argument content lambda (b3.f_2). It takes the button's RowScope, the composer and the changed mask. It checks the scope with "$this$Button" and skips when (changed & 0x11) == 16. Otherwise it emits the "Договор" text at 14 sp, a weight spacer (u.d0_2 with weight 1 and fill true), and the balance formatted by formatRubles at 13 sp. The spacer only does its job because the button supplies a Row. The horizontal layout and the padding both come from the button, not from this class.

The picker is switching to a clickable Surface. Surface content takes only the composer and the changed mask, with no RowScope. So I turn the class into a two-argument lambda (b3.e_2) with invoke(composer, changed). The skip check becomes (changed & 3) != 2, matching a lambda with no scope parameter. Inside, I emit the Row inline:
- padding of 14 horizontally and 12 vertically via u.b_2.r on the base modifier;
- a row measure policy from n0_2.a with u.i_2.a and m0.b_2.n, which is probably start arrangement with vertical centering;
- the usual node sequence: start the node, then create it or reuse it depending on composer.S, then set the policy, the composition locals, the compound key hash and the modifier;
- the two texts and the spacer inside, closed with composer.p(true).

Wrapping the texts in a separate Row call would be an alternative, but inlining matches how layout is emitted elsewhere in this code. Keeping the spacer inside a real Row means the weight still pushes the balance to the end.

The colors, kind and item fields stay. The text colour now comes from whatever content colour the Surface provides, and the caller needs to set that. The caller also has to change: it must wrap this lambda in a two-arity composable wrapper and pass it to a Surface with the click handler. The services screen lambdas now report their arity explicitly, so it is worth checking that the wrapper around this class resolves its arity correctly now that the class implements only the two-argument interface.

A Robolectric test in the style of the services screen test should log in with an account that has several contracts. It should wait for the picker and assert that each entry shows "Договор " plus its number together with its formatted balance. Tapping one should proceed with that contract.